The tools tab offers no way to reach software management, QQ cleaning, short-video cleaning or video compression, even though those screens exist in the app. Users should be able to open each of them from the tools tab, the same way they open the other tools.

FunctionType currently ends at CALENDAR. Every entry carries a title, a short description and a colour, and FlippableView uses the type to decide which screen to open. None of the four new tools has a constant, so no tools-tab entry can point at them. I plan to add SOFT_MANAGE, QQ_CLEAR, SHORT_VIDEO and VIDEO_COMPRESS, each with a Chinese title and description in the style of the existing ones and its own colour. The semicolon has to move from CALENDAR to the new last constant.

Other code has to change as well. FlippableView needs a case for each new type. Without one, the default branch runs and toggles the torch. SoftActivity and CleanShortVideoAct open through their own start helpers rather than a plain target class, so those two cases return early. FunctionFragment needs to bind the four new views, set their types, and hide them when not in full mode. The layout probably needs the matching ids. A test should tap each entry and check that the expected activity is the one started.